A pack file under the addons folder that isn't a valid zip shows up in the addon list with an empty name, so users can't tell which file is broken. Such a pack should be listed under its file name and still carry its error.

During rescan, AddonManager hands each file's bytes to AddonPack.parse together with its relative path. When the bytes aren't a readable zip, parse probably returns a pack with error set before it ever reads a name, so name stays an empty string. The catch for IOException already lists unreadable files with their error text, but a file that reads fine and then fails to parse gets no name. I'd rather fix this at the rescan call site than inside parse. The rescan site has the File and can use f.getName(). I'll only fill the name in when error is non-null and the name is still empty. That way a pack that failed late, after reading its real name, keeps that name.

The test should write a file of plain text to cars/bad.zip alongside the existing car and map packs, then rescan. It should then find that pack by its file path and check that its name is "bad.zip" and its error is not null. Placing it beside the good packs also checks that one bad file doesn't break the rest of the scan.